The view-binding code across our activities and view holders still wraps every findViewById call in an explicit cast, such as MediumBoldTextView, TextView, ImageView or RecyclerView. These casts are redundant noise: the IDE and lint flag them and they clutter every initView method. Clean them up across the project so view lookups read plainly, with no change in behaviour.

In FinancialStatementsViewHolder, initView assigns seven MediumBoldTextView fields, mTvTotalExpenditure through mTvExpenseReimbursement, each by casting the result of itemView.findViewById. Since findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. Dropping it leaves the same field types and the same runtime lookups. Some sites elsewhere, like mBarChart and mIvChoose, already skip the cast, so removing it everywhere also makes the style consistent. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I'm applying the same edit to the other view holders and activities that share the pattern: the resource request, statistical analysis, home search, financial merge, financial statements, land statement and warehouse statistics classes. I'm not introducing view binding here, because that would be a much larger change touching layouts and field declarations. The compile target probably already supports the generic signature, and the uncast sites that already build suggest it does, but I still need to confirm that. No new test is needed. The build compiling and the screens rendering as before is the check.